Logs behave wrongly in two cases. A log backed by more than one dragon starts with only 10 health against a larger maximum, so it cracks almost at once. A lowered vertical log gets pinned on the wrong axis and jumps sideways. Heavy logs should start at full health and take longer to crack, and lowered vertical logs should stay where they are.

In the `Enemy` constructor, `health` is hard-coded to 10 while `maxHealth` is `dragons * 10`. With two dragons, the damage ratio starts at half, so the crack stages fire far too early. I'll set `health` to `dragons * 10` as well, so every log starts full and the ratio is independent of dragon count. The one-dragon case keeps 10, so existing expectations for it should still hold.

In the update branch for lowered, non-breakable, non-fixed logs, the code computes a `medianX` from `upperLimit` and `lowerLimit` and always writes it to x, keeping y. For a vertical log, the limits probably describe y travel, so this teleports the body horizontally. I'll rename the value to `median` and apply it to y when `vertical` is set, keeping x; otherwise it goes to x as before. Tests should check two things. First, a two-dragon breakable log reports `breaking` after a few frames but not `stage3Active`. Second, a lowered vertical log keeps its x position after one frame.